The finger-capture guide classes have dollar-sign names such as FingerCapture$StartPreview$FadeListener, which look like nested inner classes but are top-level package-private classes. This is confusing to read and search. They should get plain, descriptive names without any change in behaviour.

Right now the fade listener for the finger guide is a standalone class named FingerCapture$StartPreview$FadeListener. It holds the ImageView and its owning FingerCapture$StartPreview. When the fade animation ends, it posts FingerCapture$StartPreview$FadeListener$HideRunnable through owner.owner.activity.runOnUiThread, so the view is only touched on the UI thread. The dollar signs suggest an enclosing class that doesn't exist, and they are awkward to use in shells and grep. I'm renaming the whole cluster in one pass, along with its counterparts on the hand side.

The fade listener becomes FingerGuideFadeListener. Its owner type becomes FingerStartPreview and its runnable becomes FingerGuideHideRunnable. Every construction site has to follow: the slide listener, the show runnable, FingerCapture.start, and FingerStartPreview, which attaches both listeners. I'm keeping these as separate classes rather than folding them into real inner classes, so the behaviour and field access stay exactly the same. A test should check that the guide still slides, then fades, then hides on the UI thread, and that the project compiles with no leftover references to the old names.